When the foreground-service demo is on, the home page should show a monitoring screen instead of staying blank. That screen has to read the signed-in user's session from the app state controller. Today the controller offers no stream the screen can read for that.

AppStateController already keeps the app state in a private stateFlow. It seeds that state with a disconnected ZMQ status and exposes sync progress separately through syncState. The monitoring screen, though, wants a Flow of AppStateDomainModel? and checks isAuthenticated on it to decide what the user may do. I could give the screen its own StateFlow, or mirror the auth state into a second MutableStateFlow. Both mean another source of truth that could drift. A read-only getter that returns stateFlow as a plain Flow is cheaper and keeps a single state. It is typed nullable, so the screen probably has to handle a missing model before sign-in. That costs nothing here.

I only need the Flow import alongside this. HomeTab chooses MonitoringScreen when showForegroundServiceDemo is set. The test turns on the LaunchDarkly flag, goes through the rationale and the "Permission Required" dialog, and checks that BLUETOOTH_SCAN is the first permission requested while location is already granted.